When a USRP reflector asks for authentication and then the answer or the REG:OK that should follow it is lost on the way, the app stays stuck waiting. It never registers again and never tries another port. The callsign simply never gets onto the reflector until the user reconnects by hand. Lossy mobile links make this common. The app should keep re-registering every few seconds while an authentication exchange is unfinished, just as it does while plainly connecting. The reflector link tests should show that a second registration arrives after an unanswered AUTH prompt.

In the UsrpClient connection loop, registration is resent only while state is CONNECTING, once at least 5 s have passed since lastRetryMs. The 20 s port change runs only in CONNECTING and REJECTED. Every other state sends keepalives instead. After a reflector sends REG:AUTH, the client is probably in AUTH_PENDING. That state fits neither branch, so a lost AUTH reply or a lost REG:OK leaves the client sitting there indefinitely.

The cause is that the retry condition ignores AUTH_PENDING. The simplest fix is to treat AUTH_PENDING like CONNECTING in both places: resending registration every 5 s, and excluding it from the keepalive branch so the port change can still run. I could add a separate AUTH timeout, but reusing the existing retry cadence avoids a second timer. It also means a reflector that answers the fresh REG with a new AUTH challenge just restarts the exchange. The comments about which states take the port-change path need updating to match. Separately, after a server-restart notice, regSent should probably be reset along with reconnectAtMs, so the one-off registration logic starts clean. I'll also close the socket in the bind retry loop when bind fails, rather than leaking it across attempts.

For the test, I don't want a full Reflector that answers correctly. I'll use a bare DatagramSocket on the loopback address as a lossy reflector. To allow that, ReflectorLinkTest.link has to take a port number instead of a Reflector. Then connect, and the helper in the other test class, pass reflector.getPort(). The fake reflector waits for a type-2 packet whose text from offset 32 starts with "REG:DVSWITCH:YD1ABC". To the first one it replies with a 45-byte packet: "USRP" at the start, type byte 2 at offset 20, and "REG:AUTH:1234" at offset 32. After that it stays silent and counts further registrations.

Receiving uses a 500 ms socket timeout inside a 12 s deadline. That comfortably covers the 5 s retry even if the first retry fires slightly late. The assertion is exactly two registrations, which pins down that the client re-registers from AUTH_PENDING rather than waiting. Before linking, the test presses btnConnect to drop the earlier connection. It reuses the same app instance at the end of the existing reconnect test, so the new link has to replace the previous TG target cleanly.

One edge case is the packet parse: the text slice assumes the length is at least 32. Registration packets always carry a payload, so that should hold, though a short keepalive would break the substring. If keepalives could reach this socket, it would probably be worth guarding. Since AUTH_PENDING now takes the non-keepalive path, they shouldn't arrive here.